The exit-confirmation dialog's message format and confirm-button label are Java fields whose names are Chinese text wrapped in dollar signs, and the click handler's parameters are named arg0/arg1. These names are hard to read, type and search. They should get descriptive names, and behaviour must not change.

Right now the exit dialog in AlarmHelper reads UnionCommon.$您确定要退出s吗$ as the format string, fills it with GameName, and labels the positive button with UnionCommon.$确定$. The confirm callback takes (DialogInterface arg0, int arg1), and the body references neither name. I am renaming the two UnionCommon fields to ExitConfirmFormat and ConfirmText. Their string values stay exactly "您确定要退出%s吗" and "确定", so the dialog text is unchanged. The callback parameters become dialog and which. It is a rename only, so the enterSuccessStateCode check and everything after it stay as they are.

The same cleanup happens elsewhere: short locals in UnionCommon's config parsing, the CTime parameter in Common, and listener parameters in SelectRolesActivity, TTAds and VideoView. I still need to search the project for any other reference to the old dollar-sign field names, since each one would break the build. A test only needs to show that the dialog still displays the formatted game name and the same button label.